The function that handles cloud responses in the dock manager is hard to read. Its single parameter is called `r`, and in the trait-sync branch the names are misleading: the loop variable holding a whole resource entry is called `trait`, its resource reference is `traitResource`, and the parsed trait value ends up as `trait2`. Anyone tracing how dock settings are pulled from the trait response has to work out what each name really holds. I'd like names that say what each value is, with no change at all in what the function returns, throws or logs.

Today `a` takes an `Object r` and switches on `mode`. The default branch casts `r` to `Uri` and returns an empty-string result. Mode 2 casts it to `StatusCodeException` and throws a `ServiceException` built from its status code, message and cause. Mode 3 casts it to `StatusCodeException` and treats only status 29514 specially, rethrowing anything else. Mode 0 logs the `ckk` failure and returns `EmptyResult.a`. Mode 1 logs the `LycraGetResponse` and walks its `resources`. For each entry whose resource type is 6, it looks through the traits for dock settings. When it finds them, it reads `traitData.value`, falls back to `cah.c` if that is null, and returns `CloudConnection.parseDockSettings` of it.

The trouble is only in the names. `r` says nothing, even though the branches cast it to several different types. In mode 1 the loop variable is a `ResourceTraits`, a resource together with its list of traits, yet it is named `trait`. That makes `trait.traits` read like a trait holding traits. Its `ResourceRef` is called `traitResource`, which hides that it identifies the resource and whose `type` decides the type-6 check. `trait2` is neither a trait nor a second anything; it is the trait's value. These names send a reader the wrong way in exactly the branch where the settings lookup happens.

I will keep this to renames and leave every cast, condition, default-instance fallback and log call alone. I rename `r` to `input`, since it is the generic incoming value before each branch gives it a type. The loop variable becomes `resource`, its `ResourceRef` becomes `resourceId`, and `trait2` becomes `traitValue`. I considered restructuring mode 1, for example pulling the lookup into a helper or tidying the redundant `resourceType != 0 && resourceType == 6` check. That would turn a readability pass into a behavior-review pass, so it stays out of scope. `resource.resource` reads a little oddly because the field on `ResourceTraits` is itself named `resource`. Naming the extracted value `resourceId` keeps the two apart.

The main risk with renames is a collision or shadowing. I need to check that nothing else in `a` is already named `input`, `resource`, `resourceId` or `traitValue`, especially inside the nested trait loop. A clash there could quietly bind to a different variable or fail to compile. The parameter name is not part of the `bwe` interface contract, so callers are unaffected. The related handlers nearby, such as the streaming observer with its `obj` and `traitId2` names, probably deserve the same treatment so the naming stays consistent. Those changes are likewise renames only.

Since behavior must not move, tests should pin down the existing outcomes. In mode 1, a response with a type-6 resource carrying dock settings yields the parsed settings; a null `value` falls back to `cah.c`; and a response with no such resource yields `EmptyResult`. Mode 2 always throws a `ServiceException` with the same status code and message. Mode 3 rethrows any status other than 29514 unchanged. Mode 0 returns `EmptyResult.a`. If those pass before and after, the renames are sound.